The edit-profile screen no longer fits the shared user data and callback types. The user store now returns a game profile instead of the old user-info object, and the profile-update callback interface uses different method names. The presenter still expects the old shapes. When the screen opens, it should again prefill the avatar, gender and nickname from the current user. Save success and failure should still reach the screen.

When the presenter opens, it reads `fromLogin` and resets the view. It then asks `userService.getUser(userId)` for a `UserInfo` and reads `gender`, `nickname` and `uid` from it. The store now hands back a `GameProfile`, probably the same one `StorageDataLoader` and `MessageViewHolder` get from `getUser`, so the local variable's type and the import have to change. The profile has no gender or nickname fields. The parser keeps the gender in `mapLevel` and the user name in `title`, so I read those. I also leave a comment saying so, because the names are unclear and someone could easily "correct" them later. I could give `GameProfile` gender and nickname accessors or keep a converter back to `UserInfo`, but that would touch shared types for one screen. The null check on the profile and the empty check on `uid` before `showAvatar` stay exactly as they are.

The `EventSink` passed to `profileService.updateProfile` overrides `onSuccess(Object...)` and `onError(int, String, Map)`. Those no longer match the interface, which names both overloads `onEvent`. I rename each one and keep its signature, so each still posts `onSaveSuccess` or `onSaveFailure` to the main thread. Other callers of these types may need the same adjustment, and that still needs a look. A test should pin that a stored profile's `mapLevel` and `title` end up as the selected gender and nickname. It should also check that a non-empty `uid` drives the avatar, and that each callback overload runs its matching handler.